The RtcEngine event handler for the service-centre video call relies on outside helpers for its work. Logging goes through an external logging utility, and the UI-thread hops go through generic Runnable classes that pick their behaviour from an integer code. The logs should go to standard Android logging under the activity's tag. Join-success and remote-state events should plainly refresh the local publish state and set up the remote video. Then the call flow can be read and tested without those helper packages.

Right now CallEngineEventHandler logs onError and the remote video state message through ExceptionUtils.log. It casts its activity field up to a plain Activity and posts two Runnables. One is a ChannelEventRunnable built from channel, uid, elapsed, the activity and the code 1. The other is an IntRunnable built from uid, the code 5 and the activity. The integer codes hide what actually runs on the UI thread.

I'll keep the field as a CallServiceCentreActivity and post lambdas that name the work. On join success, the lambda logs channel, uid and elapsed, then calls ensureLocalPublishState. For remote video states 1 and 2, it calls setupRemoteVideo(uid). That is the same call FirstRemoteVideoRunnable already makes. Keeping the dedicated-Runnable pattern would just carry the opaque codes forward. The lambdas capture only effectively-final parameters and the local activity, so that is fine. The filter on state 1 or 2 stays exactly as it is; all other states are still only logged. Every log call switches to Log.d with the "CallServiceCentreActivity" tag, and the message text stays the same. The same switch away from ExceptionUtils is happening in the sibling callback and Runnable classes. I still need to check that ensureLocalPublishState exists and is reachable from this package. I also need to check what else still depends on ChannelEventRunnable and IntRunnable.

A test should join a channel and check that the local publish state is set after the main looper idles. It should also drive remote states 1 or 2 to confirm remote video gets set up, and confirm that other states change nothing.